The information screen's view model does not build against the current environment API. It imports a nested URL type under an awkward dollar-sign name and reads its fields directly. It should read the terms, policy and accessibility URLs through the environment's public accessors, so the screen compiles and keeps working.

Right now InformationViewModel imports Environment$Urls, casts the Environment to DefaultEnvironment, and reads the public fields urls, terms, policy and accessibility directly. That ties it to a representation the environment classes probably no longer expose. The Urls type now looks like a proper nested class, reached as Environment.Urls, and its values sit behind getters. So I drop the dollar-sign import, which the qualified nested name makes unnecessary, and go through getUrls(), getTerms(), getPolicy() and getAccessibility(). SupportViewModel reads the faq URL the same way, so it needs the matching fix.

I keep the cast to DefaultEnvironment. It still throws ClassCastException for any other Environment, and the three URLs are still copied once into final fields, so the view model does not follow later changes to the environment. Removing the cast would mean adding getUrls to the Environment interface, which is a bigger change than this one needs. A test should build the view model from a DefaultEnvironment and check that termsUrl, policyUrl and accessibilityUrl match the environment's URLs.